The list screens name their background loading tasks inconsistently, and the meeting list listener uses a task name that is about to mean a different meeting task elsewhere. Each screen's loader should have a distinct, descriptive name, so readers can tell which loader a listener drives.

Today `BaseListLoadingListener` cancels any running `fragment.loadTask`. It then builds `fragment.new MeetingLoadTask(...)` with a single load-type string, "load_pull_refresh" on refresh and "load_more" on load more, and executes it. The inner task class in the fragment is being renamed as part of a wider tidy-up of loader names across the list screens. In that tidy-up, `MeetingLoadTask` becomes the name of the other meeting fragment's filtered task, the one `PullRefreshListener` builds with type, branch, keyword and similar arguments. If this call site kept the old name, it would no longer compile, or readers would confuse two unrelated loaders. So this listener should refer to its fragment's renamed task. Keeping the old name here as an alias is not an option, because that name is now taken.

Only the constructed class name changes. The cancel-then-replace sequence, the load-type strings and the existing guard in `onLoadMore` stay as they are. The fragment's inner class has to be renamed in the same step, and any other references to it still need a look. A test should confirm that refresh and load more still cancel the prior task and start a new one with the right load type.